Typing a UTM grid reference into the coordinate search does not produce a position. The zone and easting/northing are read, but the conversion to latitude and longitude never succeeds. UTM input should resolve to the right WGS84 point, like decimal and degrees-minutes-seconds input already do. Degrees-minutes-seconds input should keep working through the same converter helper that the rest of the app uses.

In the UTM branch, CoordinateParser reads the zone, easting and northing. It then fetches the target CRS from converter.crsCache using an empty string as the key. Nothing sensible is cached under "", so the lookup most likely returns null. createTransform(utmCrs, null) then cannot give a usable WGS84 transform, and the parse fails instead of returning a LatLng. The target has to be geographic WGS84, so I'll key the lookup on "EPSG:4326". That keeps the cached instance rather than building a fresh CRS with CRSFactory, as QueryMatchAction and UpsCoordinate do. I still need to check that the converter actually puts a CRS under "EPSG:4326", probably when DispatchRunnable calls loadZones. If it doesn't, the lookup can still miss until loading has run.

The default branch calls CoordinateConverter.parseDms. The converter's DMS helper is the one ActivityMatchAction calls as dmsToDecimal, with the same four group arguments per axis. So I'll switch both latitude and longitude to dmsToDecimal. ActivityMatchAction upper-cases the hemisphere group and this parser does not. Whether dmsToDecimal accepts lowercase letters needs a look.

A test should convert a known UTM reference and assert the expected latitude and longitude within a small tolerance. It should also parse a DMS string with southern and western hemispheres and check the signs.